When the tint resource referenced in a TintableImageView's XML attributes can't be resolved, the view's constructor leaves the obtained TypedArray unrecycled because the exception skips the cleanup. The attribute array should always be released, whether the tint lookup succeeds or fails, so styled-attribute resources aren't leaked.

Right now the code reads a resource id from the TypedArray `a`. If the id is nonzero, it resolves the tint through `AppCompatResources.getColorStateList`. Otherwise it reads `a.getColorStateList(0)`. Only after that does it call `a.recycle()` and `applyTint()`. An outer catch swallows `Resources.NotFoundException`, which the inline comment expects when the id points at nothing. When that exception fires, control jumps straight to the catch, so `recycle()` never runs and the TypedArray is never returned to the pool.

I'll put the two lookup branches in a try and recycle in a finally. The array is then released on both the success and failure paths, while the exception still reaches the existing catch and is ignored there. `applyTint()` stays after the block, so it still runs only when the lookup succeeds. Recycling in the catch instead would be awkward, because `a` is declared inside the try. A test should inflate the view with a bogus tint id and confirm construction completes without throwing.